The group member list screen no longer builds, because its two adapters (the main member list and the search results) no longer expose a setter call for the selector type. The screen still needs to pass its selector mode to both lists so that selection keeps working as it does today.

In `initMemberListRv` and `initSearchMemberListRv`, the activity calls `setSelectorType(mSelectorType)` on `mAdapter` and `mSearchAdapter`. The adapters are probably being moved to Kotlin with `selectorType` as a property. The neighbouring blacklist screen is being updated the same way, with wildcard adapter types and `List` parameters, which suggests this is part of that sweep. Once the adapter exposes `selectorType` as a Kotlin property, an explicit setter call no longer resolves from Kotlin. Even if the property has a custom setter, the call does not resolve. Assigning `selectorType = mSelectorType` is the natural replacement and means the same thing.

Each assignment stays where it is, before the list is wired up, so the adapter knows the mode before it binds any items. Nothing else in these two methods needs to change. I still need to check the adapter's setter for side effects such as a refresh. A test should confirm that both the main list and the search list render selection controls for each selector type.